The onboarding views pull their display constants from two separate packages. Home and login use a colour palette from one. The sign-up steps screen uses a differently named colour set from another. Every onboarding screen should take its colours, strings and text styles from one shared source, all pointing at the launcher app's resources, so they stay consistent.

HomeView currently imports ColorPalette, DisplayConfiguration and DisplayEngine from the resource package. It passes ColorPalette.accent and DisplayEngine.boldFont into styleWithBold on messageView. LoginView does the same. The sign-up steps view instead imports DisplayColors, DisplayConfiguration and DisplayEngine from onboardingresources. Each screen can therefore resolve its highlight colour and bold style from a different place, and the duplicated holders have to be kept in sync by hand.

I'm consolidating into a single resources package of plain Java holders whose fields reference net.wellavik.launcher.R. Here HomeView switches its imports and uses DisplayColors.accent; DisplayEngine.boldFont keeps its name. I'm adopting the DisplayColors name rather than ColorPalette because the sign-up screen already uses it. The DisplayConfiguration fields the home screen reads also need checking against the new holder. The old resource and onboardingresources classes probably have other users that should be checked before removing them. A compile of all three views is the main check. A quick UI check that the home message's bold span still renders in color_primary with the bold style would confirm nothing visible shifted.